The generated-style mapper that builds our game screens' binding objects is hard to follow. Views pulled out of the bindings array get generic names like button, layout, imageView, firstButton and secondButton, so it is unclear which screen element each one is. Several values are also read and cast but never used, such as container frames, an event container on the find-different-word screen, and two item images. I want this code to say what each view is and to drop reads nobody uses, without changing which views go where or how any screen behaves.

Each branch of this mapper calls BindingBridge.mapBindings with a fixed count and the binding class's sViewsWithIds. It then casts entries of the resulting array to concrete view types and hands them, in a set order, to the matching BindingImpl constructor. After that it clears the root tag at index 0 and sets the root tag. The wiring is correct, but the local names carry no meaning. In the crazy-bomb branch, "button", "imageView" and "layout" tell a reader nothing. In the yibi-passed dialog, "firstButton" and "secondButton" hide which button is which.

The other problem is dead reads. The game-container and yibi branches cast a FrameLayout out of the array and never pass it anywhere. The find-different-word branch casts index 5 to StkEvent1Container and drops it. The cbv item branch pulls two ImageViews and carries a comment explaining that they go unused, because its constructor takes only the root and a count of 0. These reads cost little, but they suggest a dependency that does not exist.

My approach is to rename locals by the role each view plays. That gives backButton and nextLevelButton, replayButton, setView and eventContainer, titleView, errView and promptView, replayView and tipView, and startButton and eventContainer for the turntable. I choose these names to match what the views are for on each screen. They probably line up with the field names in the binding classes, which I should check so the names stay consistent. I am deliberately not touching constructor signatures, argument order, array indices, casts, or the counts passed to mapBindings. Changing any of those would alter behavior, and the goal here is readability only. I could also delete the unused slots from the counts or from sViewsWithIds, but that would change how mapBindings walks the layout, so I leave it alone.

The details to get right are that every renamed local keeps the same index and the same cast type, and every constructor call keeps the same positional order. In the find-different-word branch, titleView moves from a TextView at index 4 to the StkTextView at index 1. That is purely a change of which local carries the name, and the constructor still receives index 1 first, then FindDiffWordView, then index 3, then index 4. For the cbv item, I drop the two image reads and reword the comment so it still records why the images are not passed.

Other follow-up: after the unused casts go away, the import for FrameLayout may be unused, though StkEvent1Container is still cast in the yibi branch. Whether it is depends on other branches. I need to check that, and remove any import that is truly dead so the build does not produce warnings. Nothing outside this file should need to change, because none of the public surface moves.

A test should pin down that inflating each affected layout, meaning game container, yibi, yibi-passed dialog, crazy bomb, find-different-word, finger turn, turntable and the cbv item, returns a binding whose fields refer to the same view instances as before. A good check is that the back button and the next-level button in the dialog are not swapped. It should also confirm that the root tag is still cleared and set, and that mDirtyFlags is initialized to -1L for each binding.